Column layouts across the app's compose screens get their column measure policy by calling an unclear short name, `ColumnKt.a`, imported from an unclear `p1` package. Readers can't tell what the call does. Every screen should reference the Compose foundation layout `ColumnKt` under its real package and call its column measure policy by a readable name, with identical layout behaviour.

Today this date picker singleton, like several other screens, imports `ColumnKt` from `p1` and builds its column with `ColumnKt.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.k(), composer, 0)`. The file already imports `Arrangement`, `ColumnScope` and `ColumnScopeInstance` from `androidx.compose.foundation.layout`, so the `p1` import is the odd one out. I'll point the import at `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy` with exactly the same arguments: arrangement, horizontal alignment, composer and the changed-flags int, which is 0 here. The surrounding key hash, locals and modifier materialization code stays as it is.

I'll fix only `ColumnKt` for now. `SizeKt`, `PaddingKt` and `BoxKt` still come from `p1` in other files, and changing them in the same pass would widen the risk. The same swap has to happen everywhere `ColumnKt.a` appears. That includes the current-weight screen, the account deletion dialog, the add-friend page, the verify view and probably more. Some of those pass 48 as the flags, and those values must be kept. A quick render check should confirm the date picker column still lays out top-aligned on the primary background.